Many members of the main MIDlet class have names that do not say what they do, such as setFlags, statsText, menuItems, slotObjects and bonusState. This makes the tests and the sound code hard to read. Rename them for their real roles. The battle screens test still calls and cites the old names, so it must follow the new ones while its behaviour stays exactly as it is.

Today the battle screens test forces a full redraw of screen 80. Under the lock it calls AppTHQpuqu.setFlags((byte) 31) and then requestRepaint(true). It compares that redraw with the earlier frame to check that the enemy's counted-down health leaves no older count underneath. Its comments cite setFlags and statsText. The class-wide rename gives the call that fills the panels the name markLayerDirty and the rewards text the name rewardsText. The test no longer compiles against the renamed method, and its comments would point at names that no longer exist.

I keep the edit in this test purely mechanical. The argument stays the byte 31, the lock and requestRepaint(true) stay, and so do the wait loop and the screenshot comparison. Only the method name and the two comment references change. The other test and sound files need the same treatment, since menuItems becomes tracks and slotObjects becomes trackData, and the remaining callers still need a look to catch stragglers. The test should still show that the screenshot taken after the full repaint matches the counted frame, which proves the rename did not change any behaviour.